When the map is asked to fit a set of points while the bottom sheet is still animating, or covers so much that the map has no visible room, the fit is computed against the wrong space. The points then end up hidden behind the sheet. The fit should frame them in the map area above the sheet once the sheet has settled.

Today `fitBounds` returns early only when the list is empty or `map` is null. Otherwise it computes the south/north/west/east extents straight away, using whatever `bottomPadding` and `viewHeight()` hold at that moment. If the sheet is mid-animation, `bottomPadding` is a transient value. If the space left, `viewHeight() - 96 - bottomPadding`, is under 1, there is nothing sensible to fit into. I don't want a fixed delay or a hook into the sheet's animation callbacks.

Instead I'll defer through `Choreographer` frame callbacks. I remember the requested `points` in `fitPoints` and the padding seen at the previous frame in `fitPadding`. A new request stores NaN as its padding, so it always waits at least one frame. A request runs only once the padding matches the previous frame and the room is at least 1. Each callback checks that `fitPoints` is still the same list, so a newer fit replaces a waiting one, and stale callbacks do nothing. The comparison is by identity, so callers passing a fresh list each time always defer at least one frame. A test should cover a sheet that moves across several frames, a superseding fit, and a sheet that never leaves room, which keeps re-posting callbacks.